When an element in the typeMK-style text has several attributes, the MathML that comes out loses or garbles what follows it. For example, a sibling element after an mi with three attributes goes missing. Parsing should keep every attribute and every following sibling intact, so the converted MathML matches the input.

In WmiTypeMKParser, the loop that turns commas in the attribute argument string into spaces does two things on each pass. It rewrites strArgs, and it also calls input.delete(0, nextComma). The index nextComma is a position inside strArgs, not inside input, so each pass cuts an unrelated prefix off the remaining input buffer. With a single attribute the loop never runs. With more attributes it eats text from input, probably the start of the next sibling, which is how the second mi vanishes. The comma swap should touch only strArgs, so I drop the delete. Whatever advances input past the consumed element presumably happens elsewhere, but I still need to confirm that.

A test should parse an mrow holding an mi with three attributes followed by a plain mi. It should check the whole output: all three attributes in order, the text x, and the trailing mi with y. Whitespace is normalised so spacing does not matter.